Asking the SDK for the login token when no user is logged in never returns a token: it starts a fast login and then returns an empty string, even if that login succeeds. Concurrent or failing fast logins can also leave the SDK stuck and refusing all later attempts. The token lookup should return the token once a fast login succeeds, and login state should always recover.

In the token getter, if UserAPI.getCurrent() is null the method calls fastLogin() and throws away the result, so token stays at whatever it started as and the caller gets nothing even after a successful login. I want to check the outcome: if fastLogin() returns non-null and UserAPI.getCurrent() is now non-null, read the token from it. I re-query getCurrent() instead of unwrapping the Protocol<User>, because I'm not sure the protocol's payload is the account object the rest of the code reads tokens from. I should still check that UserBiz.fastLogin() really sets the current user.

In fastLogin() itself, isLoging is a plain static boolean that is tested and then set without any lock. Two threads can both pass the check. Worse, it is reset only when checkIsInit() is true and the call returns normally. An uninitialised SDK or an exception leaves it true forever. I'll do the check-and-set inside synchronized(GPSDK.class), make the field volatile for the unlocked reset, and clear it in a finally. A test should cover an exception thrown from fastLogin, with a following call still trying again, and the token being returned after a successful fast login. Separately, the asset reader never closes its stream, so I'll close it after reading.